The search screen's binding class, ActivitySearchhosordiseaseBinding, is an unclear all-lowercase run-on name that breaks the Activity-then-Binding naming used for the screen. The activity should use a binding named SearchHosOrDiseaseActivityBinding instead. The screen's layout, views and behaviour must stay the same.

SearchHosOrDiseaseActivity extends BaseActivity<FindViewModel, ActivitySearchhosordiseaseBinding>, and the name comes straight from the layout activity_searchhosordisease, which makes it hard to read and search for. I am renaming the binding and its Impl to SearchHosOrDiseaseActivityBinding and SearchHosOrDiseaseActivityBindingImpl. The layout resource stays activity_searchhosordisease. So R.layout.activity_searchhosordisease inside bind(), the LAYOUT_ACTIVITYSEARCHHOSORDISEASE case and the "layout/activity_searchhosordisease_0" tag check in DataBinderMapperImpl all remain as they are. Only the class that the mapper constructs changes. I could instead rename the layout file, but that would pull every R.layout reference and the tag strings into the change for no gain.

In this file the change is just the import and the type argument to BaseActivity. Other files that import the old binding name probably still need a check. The constructor argument order and the view indexes do not change. A test should confirm that the search screen inflates and that the mapper returns an instance of the new Impl for that tag.